The debug preference page checks the VXML context service timeout against the literal numbers 1200 and 5000. It does this in two places, in performOk and in a second handler, and passes the same literals again when formatting the error message. When the allowed range changes, every copy has to be found and edited by hand, and the check and the error text can drift apart. The range should be defined once, so both checks and both messages always agree.

Today performOk converts the timeout text with validateAndConvertToInt, which returns -1 for non-numeric input. It rejects any value below 1200 or above 5000, shows VXML_CONTEXT_SERVICE_INVALID_TIMEOUT_MESSAGE formatted with those same two literals, and returns false so the dialog stays open. A second handler further down repeats the same inclusive range with its own copy of the literals and simply returns on failure. That makes four occurrences of two magic numbers, and the comments beside them restate the range too.

I want named constants for the minimum and maximum on DebugPreferences, next to the error message and ERROR_TITLE already used here. Both comparisons and both String.format calls will read from them. The neighbouring cleanups in other files follow the same pattern, replacing raw numbers with named constants such as SWT.NONE, IDialogConstants.OK_ID and Window.OK. I am not folding the two checks into one helper, because their failure paths differ: one returns false and the other returns void. DebugPreferences needs the two new int constants set to 1200 and 5000 so the behaviour stays exactly the same. I should also check whether any other code in the project validates this timeout with the literals.

Behaviour must not change. A test should pin down that 1200 and 5000 are accepted and 1199 and 5001 are rejected. It should check that non-numeric text (-1) is rejected and that the error message still shows the same bounds. The comments mentioning "1200 to 5000" can stay, though they should probably point to the constants.